When I upload several images in one batch, the success callback sometimes fires before all images are done, because it fires whenever the response for the last item arrives. Failed uploads are also a problem. A non-200 server reply or an unreadable response leaves the loading dialog stuck open and never reports failure. An S3 upload error crashes or stalls the app. A list upload with no file type set can crash before it starts. I want the batch to report success only after every item finishes, and every failure to close the dialog and reach the fail callback.

Right now `batchUpload` fires every `uploadingImg` call at once, and the comment already admits they can finish in any order. Each success writes its URL into the matching `ImageBean`. The dialog is dismissed and `uploadSuccess(list)` is called only when `position == list.size() - 1`. That check is about which index answered, not how many have answered. If the last item comes back first, the caller gets a list in which some entries still hold local paths. If an earlier item is slow, its URL lands after the callback has already run.

The fix is to count completions, not watch one index. I'll add an `uploadedCount` field, reset it to zero at the top of `batchUpload`, and increment it in the success branch. When the count equals `list.size()`, I dismiss the dialog and fire the batch callback. The response handlers probably run on the main thread, so a plain int should do. That is worth confirming against the request framework. I'd rather not track a per-index set of booleans, because a counter answers "are all of them done" just as well.

The failure paths are the other half. On a non-200 code, the handler calls `ExceptionHandler.INSTANCE.onFailure` and stops. A `JSONException` only prints a stack trace. Either way the dialog that `service()` opened stays up, and neither callback hears about it. The comment in `service()` says only a success or an OSS failure closes the dialog. Both callback types already offer `uploadFail`, probably because the OSS path uses them. I'll add a small `notifyUploadFail` helper that dismisses the dialog and calls the fail method on the single or multiple callback, chosen by `UPLOAD_TYPE`. Both branches will use it. I'll update the comments in `service()` and in the response handler so they describe the new behaviour.

The S3 path runs `putObject` inside `doInBackground` with no guard. If the client throws, the task dies on its background thread and `onPostExecute` never runs, so again nothing is reported. I'll wrap the client construction and `putObject` in a catch for `AmazonClientException`. That type also covers service-side errors, so I don't need a broad `Exception` catch that could hide real bugs. On failure I return null. Then `onPostExecute` can check for null first and route it through `notifyUploadFail` before it builds the URL. A normal result is always the non-null local path.

Separately, `ossUpLoad` calls `fileType.isEmpty()`. The single-upload setter sets `fileType` to an empty string, but `imageListUpload` leaves the field untouched. A list upload that never set a type therefore hits a null. A null check in the suffix condition makes null behave like empty, so the suffix comes from the path. I'll reword the setter comment, which currently warns that the field must be non-null.

In a batch, one failure calls `notifyUploadFail`. The counter then never reaches the list size, so success won't fire afterwards. Tests should cover these cases. Batch responses arriving out of order should fire `uploadSuccess` exactly once, after the final completion, with every entry holding a remote URL. A non-200 response should dismiss the dialog and call `uploadFail` for both single and multiple modes, and so should a malformed JSON body. An S3 `AmazonClientException` should lead to `uploadFail`, not a crash. A list upload with a null `fileType` should pick its suffix from the path. Running two batches one after the other checks that the counter resets.